When a fragment is pushed through FragmentNavigator with custom animations, the animations come out swapped. The incoming fragment plays the exit animation, and the fragment underneath plays the enter animation. The new screen should animate in with the configured enter animation and the previous screen should animate out with the exit animation, so transitions look the way callers asked.

The idle handler checks enterAnim (not 0 and not -1) before animating the incoming fragment's view. It then makes the view VISIBLE but loads this$1.exitAnim into the Animation it starts. In the second block, it checks exitAnim before animating the view of the fragment at index size-2, but loads enterAnim there. So each guard tests one resource and then loads the other. The cause is simply that the resource IDs are swapped in the two AnimationUtils.loadAnimation calls. If only one of the two is set, the handler ends up loading the unset value (0 or -1), which probably fails to load or shows nothing.

The fix is to load enterAnim in the enter branch and exitAnim in the exit branch, matching each guard. The guards, the visibility change, the FragmentNavigator$2$1$1 listener and the size-2 lookup all stay as they are. A test should configure distinct enter and exit resources and assert which one each view starts. It should also cover the case where only one animation is set, so the other view isn't animated with an invalid ID.